The image-handling block and the product-building function in this scraper are hard to follow. Inside the image loop the local values are called image0, image1 and image2, so a reader has to trace each one back to learn which is the bare file name, which is the downloaded file and which is the converted .jpg. The product builder also keeps one-use aliases (dprice, url) that add nothing. I want these names to say what they hold and the pointless aliases gone, so the download/convert/link logic is easy to check. Behaviour, paths and output must stay exactly the same.

In the per-image lambda, image0 is the part of the URL after the last slash, image1 is "images/<sku>_<that name>", the local target for Util.downloadFile, and image2 is image1 with its extension replaced by ".jpg", the output of convert.php. The existence check on image2 skips both download and conversion, and the link is built from image2 only when that file exists at the end of the try body. The numbered names are the only reason the existing comment has to spell out an example. I'll rename them to fileName, downloaded and jpg. The comment can keep its example but use the new names, and the Util.print line follows. I'm keeping the variables rather than inlining them, because downloaded and jpg are each used several times and the names carry the meaning. A wider restructure, such as pulling the download/convert step into a helper, would be a larger change than a readability pass needs.

At the end of the parse function, dprice only holds description.body().html() and url only copies link. Each is used once, in the Product constructor. I'll pass the expressions straight in and keep the argument order unchanged, so the fourth argument is still the description HTML and the last is still link. Other files have no reason to change, since these are all locals.

Edge cases are the same as now: an image URL without a dot in the file name still gets ".jpg" appended to the whole name, because substringBeforeLast returns the input when the delimiter is missing. Exceptions are still swallowed and leave link null. A check should pin the outputs rather than the names: for a given sku and image URL, the printed paths, the arguments passed to the converter, and the resulting link string must match what the old code produced. Product fields built from a fixed sample page should also come out identical.